The chat answer view carries static-analysis warnings that clutter inspection results and make real problems harder to spot. The regenerate action is built into a local variable that is only returned, and its icon helper uses a boxed Boolean and a temporary it never needs. There is a needless cast on the status-notifier publisher, and `(Icon) null` casts on the error-panel link labels. The code should read cleanly and pass inspections. Behaviour must not change: the same icons per theme, the same status notification, and the same resend, contact-us and login links.

The answer component builds its regenerate toggle in getReSendActionBtn by assigning an anonymous MutuallyExclusiveToggleAction to a local and returning it. Its private getIcon computes a Boolean from PluginUtils.isDarkTheme() or a look-and-feel name containing "dark", stores the chosen icon in another local, and returns that. start() casts the result of messageBus.syncPublisher(StatusNotifier.TOPIC) to StatusNotifier before calling onStatusChange(true). The error panel creates three LinkLabel instances, each passing `(Icon) null` as the icon. None of this is wrong at runtime. It is inspection noise, and the same kind of cleanup is happening alongside in the status bar widget and QAService, where single-use locals and an unused import are going away.

I'll return the anonymous action directly, and in getIcon switch to a primitive boolean and return the ternary directly. The boxed type gains nothing: the value comes from a logical OR and can never be null. For the publisher, syncPublisher is probably generic on the topic's listener type, so with TOPIC typed for StatusNotifier the cast is redundant. I should confirm how messageBus and TOPIC are declared first, because a raw Topic would make the cast necessary.

The LinkLabel casts need the most care. Dropping `(Icon) null` is only correct if LinkLabel has no other two-argument constructor whose second parameter could also take null. If it had one, the bare null would be ambiguous or would bind to a different overload. I'll check the constructors available in the platform version we build against before removing the casts. If there is any ambiguity, the casts stay. I'm deliberately not reorganising anything else, such as the switch on code or the listeners, so the scope stays narrow and reviewable.

Since behaviour should be identical, the main check is that everything compiles against the target platform without new warnings. A useful test, if the UI is testable, would pin down that getIcon returns CHAT_RESEND_DARK when the theme is dark or the look-and-feel name contains "dark", and CHAT_RESEND otherwise. It should also check that start() still publishes onStatusChange(true) and that the error panel still shows its resend, contact-us and login links with their localized texts.